The same brand colors are hand-typed as raw hex values across many screens: indigo, violet, the muted gray for secondary text, the red for errors and logout, and the green for credits and balances. They can drift apart, and a palette change means hunting through every screen. I want these shared colors defined once in the app theme and used by name everywhere, with no visible change to any screen.

In the profile settings content, each SettingsRow gets its tint as an inline ARGB literal. Change Password uses 0xFF4F46E5, About Us uses 0xFF6B7280, Logout uses 0xFFDC2626, and Help & Support uses 0xFF0EA5E9. The same indigo, gray and red appear elsewhere too: the margin card's commission text, ledger debit amounts, profile and info row labels, retailer mobile numbers, and the home service gradients. Green 0xFF16A34A and violet 0xFF7C3AED repeat in the same way. I want one set of named colors in the theme package: Indigo, Violet, MutedText, ErrorRed and SuccessGreen. Each must hold exactly the value it replaces, so nothing renders differently. I'm naming them by role where the use is semantic (muted text, error, success) and by hue where they are plain brand colors.

Here I swap the three shared literals and import the theme names. The sky blue on Help & Support is used only once, so it stays a literal for now. That means the Color import stays in this file, while files left with no literals can drop it. The comment explaining ARGB literals and opacity no longer fits once most rows use names, so it goes. The comments about the unkeyed remember lambda and the logout lambda stay, and both behaviours stay exactly as they are. In the other screens that use these values I make the same swap. A test, or a quick screenshot comparison, should confirm each named color equals its old hex value, so the switch is visually a no-op.